The request-song page size of 50 is hard-coded in several places. The songs tab multiplies its position by 50 to get an offset, and the view models send 50 to the server and use it to count pages. These values have to agree, or pages overlap or leave gaps. They should come from one shared value so they cannot drift apart.

Right now SongListTabFragmentViewModel.getSongRequestList passes a literal 50 as the limit to RadioRepository.getRequestSongList. SongListTabFragment computes the offset as position times 50. RequestSongViewModel has its own local pageSize of 50, which it sends to the server and also uses in the page-count formula. A comment already warns that the limit and the offset step must match. Nothing enforces that, though, so changing one number and not the others would quietly break paging. I am putting a single REQUEST_PAGE_SONG_LIMIT in Constants and pointing all three sites at it. This fits the same sweep that moves intent and bundle keys such as POST_ID and CATEGORY into Constants. A per-class constant would not tie the fragment to its view model, so a shared one is the better choice.

The page-count arithmetic stays the same: count minus one, divided by the limit, plus one, with a missing count giving 1. The constant has to remain 50 so behaviour does not change. The "one page of 50 songs" comment in the fragment still names the literal and probably needs a look. A test should check that tab n asks for offset n times the limit, and that a count of 120 still gives 3 pages.